When a request made through the shared presenter base fails, the view's failure callback runs on the HTTP worker thread, not the UI thread. This covers server error codes, the forced re-login code 2000, JSON parse errors and transport errors. Views update the page inside those callbacks: messages, loading state, and the re-login flow. Doing that off the main thread can crash or do nothing. Every result, success or failure, should reach the callback on the main thread so views can safely show it.

Today the response handler in BasePresenter posts only the success branch to mainHandler. Success means a code from 100 up to but not including 200. Every other path calls callback.onFailure directly on whatever thread the HTTP client used. That covers code 2000, where the handler also calls view.showLoading(), the generic failure branch that logs through Logger3, the JSONException catch, and the client's own error callback after the detached check. The existing comment even says so, and that is the cause. The views treat failures as UI events, yet they receive them on a background thread.

The fix is to route every failure through mainHandler. The generic failure, JSON and transport paths all post the same thing, so I'll add a small private static helper that posts callback.onFailure(error, msg). The 2000 case is different: it must touch view and call showLoading before the failure, so it gets its own posted Runnable that keeps the null check on view inside run(). By the time the post runs, the view may have been cleared. I won't check detached again inside the posted runnables. That matches how the success path behaves now. The comment needs rewriting to state that every result is posted.

One edge case is the captured values. finalCode, body and callback must be effectively final for the anonymous Runnables. Logging stays on the worker thread, which is fine. Tests should pump the main looper and assert that failure callbacks arrive there, for example by driving a stub server to return a non-1xx code or code 2000.